The product image addresses in RecyclerOrdinaire, and in the other adapters, are hardcoded to fixed hosts. The hosts even differ between adapters. Pointing the app at another server means editing every literal by hand, and a missed one leaves broken images. Image URLs should follow the app's configured server address, in one consistent way.

Right now RecyclerOrdinaire builds the image URL twice, each time from a literal host plus "uploads/produitordinaire/" and the file name from getImageProduit(). One copy is in onBindViewHolder, where Picasso loads it. The other is in the click handler, where the URL is passed on. The comment already warns that both must change together. The sibling adapters have the same pattern, and their literal hosts don't agree with each other. That can make some images fail depending on the deployment. I'll have both sites use MyRequest.adresseServeur(context) and append only the relative "uploads/..." path. That makes the server address a single source and keeps the two URLs in step.

This relies on adresseServeur returning a base that ends with a slash. That still needs a look, because otherwise the path joins badly. It also needs context to be non-null in the adapter. The change is the same in the arrivage, promotion, societe and search adapters. A test should check that the bound URL and the URL passed on click are the same and start with the configured base.